The network manager test picks a free loopback port with its own inline ServerSocket code, which duplicates the free-port lookup that ClusterPeer already has. The test should reuse that existing lookup so the port-picking logic stays in one place and doesn't drift.

Right now properties() in JeusNetworkManagerTest opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It reads getLocalPort() and closes the socket before putting the port into the TCPPORT property. ClusterPeer.freePort() does exactly the same thing, but it is package-private, and the test lives in a different package, com.sun.enterprise.mgmt.transport.jeus. So the duplication exists only because the test can't see that method. I'd rather widen freePort() to public and static-import it than copy the code or add a new shared helper. Then any future tweak, such as a different bind address, applies everywhere.

Behaviour stays the same. The brief gap between closing the socket and the test binding the port is still there, but that was already true. Once the InetAddress and ServerSocket imports become unused, I remove them from the test. freePort() declares IOException, and properties() already throws Exception, so no other handling needs to change. The existing test should keep passing as before.